The prepared-track handler still carries logic to seek to a resume position and then reset it. Yet every screen always sets `startIndex` to 0, so every track simply plays from its beginning. The dead branch should go, and the field's comment should state what actually happens.

In the prepared callback I mark the track as `prepared`. If `startIndex` is greater than 0, the callback calls `mp.seekTo(startIndex)`, and it always resets `startIndex` to 0. Then, if `state` is still `Preparing`, it calls `resume()`. The screens always assign 0 before preparing. That means the `> 0` branch never fires, and the reset writes a value the field already holds. The field comment also promises a millisecond start position that nothing uses. I drop the seek and the reset rather than keeping them as a safeguard, because they describe a feature that does not exist. I keep the public field, since the screens still write to it. I reword its comment to say it is always 0, the track start. I should still check whether anything else reads `startIndex`.

A test should prepare a track and confirm that playback begins at position 0. It should also confirm that a track paused during preparation still waits for PLAY instead of starting on its own.